AppUtil still casts the results of findViewById to ImageView and TextView in the image preview dialog and in the snackbar setup. With the generic findViewById those casts are redundant. They add noise and lint warnings, and they don't match the cast-free style used in the view holders.

Two spots in AppUtil still use the old style. The preview dialog looks up R.id.iv_preview and casts the result to ImageView before passing it to UiHelper.loadImage. The snackbar helper looks up R.id.snackbar_text on the snackbar's view, casts it to TextView, and sets its max lines to 2. Both Dialog.findViewById and View.findViewById are generic, so the assigned type is inferred and the explicit casts add nothing. The view holders already assign findViewById results directly, and I want AppUtil to read the same way.

I'll drop the casts rather than touch the surrounding logic. Behaviour stays identical: the same IDs are looked up, loadImage and setMaxLines are called the same way, and a mismatched view type would still fail with a ClassCastException at the assignment. No new test is needed. Compiling cleanly and checking that the preview dialog and the two-line snackbar still render is enough. It's probably worth a quick search for any other casted findViewById calls elsewhere in the project.